In the chat room, when several images load at once, the loading spinners behave wrongly. One image's spinner can stay visible after its picture has loaded, while another image's spinner disappears too early. Each image bubble, sent or received, should show and hide only its own loading indicator, whatever order the loads finish in.

Both the receiver and sender image-row builders inflate an image_loading ProgressBar and store it in a shared progressBar field on ChatRoom, not in a local. Each new image row overwrites that field. Anything that reads it later, probably an image-load callback that hides the spinner, then acts on whichever row was built last rather than on the row whose image just finished. With several images in flight, the wrong spinner gets hidden and others stay visible.

My fix is to declare progressBar as a local in each of the two methods so each row keeps its own instance. If the callbacks sit inside those methods, they capture the local, which is effectively final, and that is enough. I still need to check whether the field is used anywhere else in the class. If nothing else touches it, it could go, but I will leave it for now. A test should load two or more images at once, sent and received, and check that each spinner hides only when its own image completes.